The encoder and schema classes that write records into an ApiResponse do not agree on a common contract. They all implement the same interface, but some override a method called `write` and others one called `encode`. Their field descriptors use different types: most use one descriptor type, while `TimeOffsetWriter` uses a separate spec type with its own builder. This makes the schemas hard to read side by side and hard to call uniformly. `ImageMetadataSchema` and its siblings should share one interface, one entry-point method name and one descriptor type. Field names, tags and output must stay exactly as they are.

`ImageMetadataSchema` is a singleton that implements `Writer2`. It declares seven static `FieldDescriptor` constants, one for each `ImageMetadata` field, from `durationMs` to `rotationDegrees`. A static block builds each one through `FieldDescriptor.builder(name)` and a `TagBuilder` carrying tags 1 through 7 in declaration order. Its override is `write(Object value, Object context)`, which throws `IOException`. It casts the value to `ImageMetadata` and the context to `ApiResponse`. A null value fails at the first getter.

The sibling classes implement the same `Writer2` interface but disagree on the method name. `RequestEventEncoder` and `ErrorCodeSchema2` override `write`, while `ErrorReasonEncoder`, `ErrorCodeEncoder` and `TimeOffsetWriter` override `encode`. They also disagree on the descriptor type: `TimeOffsetWriter` holds a `FieldSpec` built with a `ProtoBuilder`, and the rest use `FieldDescriptor`. The tag or property builders also vary (`TagBuilder`, `ProtoAnnotationBuilder`, `ProtobufProperty`, `PropertyBuilder`). So no single name describes what a schema is or how to invoke one. That mismatch is what I want to remove.

I am moving every schema onto one interface, `Binder`, with a single method, `bind(Object, Object)`. Every descriptor will be a `ModelOptions` built through `ModelOptions.builder(name)`. I could leave `Writer2` in place and add a default method that forwards between `write` and `encode`. That would keep two names alive and make every reader check which one a class really overrides, so I prefer a straight rename across all encoders at once. In `ImageMetadataSchema` this is mechanical. The class now implements `Binder`, the seven constants and their builder locals become `ModelOptions` and `ModelOptions.Builder`, and `write` becomes `bind`. The `TagBuilder` calls stay the same. The field names, the tags 1 to 7, the `throws IOException` clause and the casts inside the method body also stay the same.

Behaviour should not move at all. The static initializer still builds each descriptor once, in the same order, with the same tag values. The comment about keeping tags unique and in declaration order stays accurate. A wrong-typed value or context still fails the cast, and a null value still fails at the first getter with `NullPointerException`. The one risk is the static block. If `ModelOptions.builder` or its `withProperty`/`build` chain differs in signature from the old `FieldDescriptor` one, the class would fail to compile. I need to confirm that those methods match before relying on it.

Other code has to follow. Any call site that invokes `write` on this schema, or holds it as a `Writer2`, needs to switch to `bind` and `Binder`. That probably includes whatever registry maps `ImageMetadata` to its schema. The `ApiResponse.write(descriptor, value)` overloads the body uses must accept `ModelOptions`; that still needs a look. The remaining encoders, such as `OptionsErrorEncoder`, get the same treatment. Once nothing references `Writer2`, `FieldDescriptor` or `FieldSpec`, those types can probably go.

A test should pin down that binding an `ImageMetadata` built with distinct values for all seven fields emits each value under the right name and tags 1 through 7, in that order. It should also show that a wrong-typed value or context raises `ClassCastException`, and that a null value raises `NullPointerException`. A similar check on one or two siblings would confirm the rename did not change their output.